Several activities use the generic name `obj` for the item being handled: a tapped list entry, an invited member, a QR payload, or exchange details. This makes the click handlers and helpers harder to read. Each variable should get a name that says what it holds, with no change in behaviour.

In the list click handler, the item returned by `adapter.getItem(i)` is cast to `ChangeBusiness` and stored as `obj`. If its state code is 1, the code builds an intent for `ChangeBusinessDetailsActivity` and puts the sender account id under "data" and the id under `MSG_ID`. If the state code is anything else, nothing happens. The name `obj` hides that this is a business-card exchange message. I am renaming it to `message`. I am not inlining the getItem call, because the value is read three times. Changing the adapter's types would be a wider refactor than this cleanup needs.

The same rename goes through the sibling files. It becomes `member` in InviteMemberActivity and BusinessCardActivity, `group` in GroupListActivity, `qrCodeInfo` in GenerateQRCodeActivity and `details` in ChangeBusinessDetailsActivity. The comments that mention the old name get updated too. The names are all local, so nothing outside each file should be affected. Other places that use `obj` probably still need a look. Behaviour must stay the same, so existing tests are enough. A click test could confirm that only state code 1 launches the details screen with the same extras.